The AppsFlyer setup reads a context property on the application class that the class no longer provides, so it can't build or start. It should initialise and start AppsFlyer with the app-wide application context, as the other tracking code now does.

Right now both AppsFlyerLib.getInstance().init and start receive PaperKarmaApplication.context. The application class exposes its context through the companion's getAppContext(), which returns application.applicationContext from a lateinit field, and through getInstance(), which returns the application itself. I could add a context property to the companion to match this call site. KeycodeTracking and FileUtils already call getAppContext(), though, so I'd rather keep one accessor and switch both calls here to it. The existing comment still holds: both calls get the same dev key and the same application context, and init runs before start.

Ordering is the main edge case. The lateinit application field is assigned in onCreate before AppsFlyerAnalyticsHandler.init() is called, so the context is ready in that path. Any earlier caller would get an UninitializedPropertyAccessException. I still need to search for other uses of PaperKarmaApplication.context. A test should pin down that the application context reaches both init and start, and that init comes first.